The view lookups in this fragment, and the same kind of lookups in the other fragments and activities, wrap every `findViewById` result in an explicit cast such as `(ImageView)`. Recent SDKs make these casts redundant, so they only add noise and draw lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In `Tab3Fragment`, `onCreateView` inflates `tab3_fragment` and assigns eight tiles, `img1` through `img8`, from the ids `imgvc11` to `imgvc24`. Each assignment casts the result to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. Removing it changes neither the bytecode's runtime check nor which view is bound. If an id ever pointed at a view of the wrong type, the cast would still fail at the assignment, just as it does today. I keep each id paired with the same field, because the comment below ties each tile to one letter's drawable and raw resource.

The same cleanup belongs in the tab 2 fragment, `MainActivity`'s `ViewPager` lookup, and the `TextView`/`ProgressBar` lookups in `loadAct` and `loadInGame`, so the style stays consistent. This relies on compileSdk being at least 26, which probably already holds but still needs a quick look. A test only needs to confirm that the project builds and that each tab still shows and responds to its tiles as before.